On the "My Ask" screen, a failed request to the server only shows the "连接服务器失败，请重试" toast. On the first load the loading spinner never goes away, and during load-more the footer keeps spinning. Both should end on failure so the screen doesn't look stuck and the user can retry.

The Volley error listener in MyAskActivity only shows a toast, and its comment says so: on the first load the spinner stays visible, and on load-more the footer is not completed. The success path probably does its own cleanup. The error path doesn't, so the UI stays in its loading state for good after a failure. On load-more, the PullToRefreshView probably won't start another footer refresh until the current one completes, which blocks retrying by pulling up again.

The fix is to reuse the `isLoadMore` flag the request already uses. On load-more I call `refreshView.onFooterRefreshComplete()`. Otherwise I set `loadingLayout` to GONE. I keep the toast and update the comment to match. I still need to check that `isLoadMore` is accessible from the listener and reflects the request that actually failed, not a later one. A test should fail both a first load and a load-more and check that the spinner is hidden or the footer is completed, and that pulling up again starts a new request.